The About screen and the practice screen carry small bits of clutter that make them harder to read. The About screen's hidden info handler casts the ad service lookup to a type it probably already has, spells out the full package path for `View`, and has a comment that misstates why the lookup can fail. Both screens' `setupListeners` copy `this` into a local `activity` for no reason. I want these tidied so the code reads plainly and the comment accurately says what happens when no ad service is registered. Nothing the user sees should change.

Once the remaining tap count reaches 0, the About handler makes `app_info` visible. It then fetches the ad service with `ServiceManager.getService(IModuleSceneAdService::class.java)` and casts the result to `IModuleSceneAdService`. It also writes `android.view.View.VISIBLE` with the package path spelled out. The comment blames the cast for the failure, as if `getService` could hand back another type. If `getService` is generic over the class it is passed, which seems likely, the cast does nothing. The real risk is a null result when no ad service is registered, so I want the comment to say that directly. I am not changing how the missing-service case behaves here.

I will drop the cast and use the short `View.VISIBLE`. That means checking that `android.view.View` is imported in this file, and adding the import if it is not. Removing the cast may make `service` nullable, so I also need to check how the `String.format` arguments use it and confirm this still compiles without any new handling slipped in.

In `setupListeners`, the `val activity = this` alias is pointless. These lambdas are plain, not extension lambdas, so `this` inside them already means the enclosing activity. I will pass `this` directly. The practice screen's `setupListeners` has the same pattern, so I will change it too for consistency. A test, or a quick manual check, should confirm three things: each listener still fires its handler with the activity, the ninth tap on the app name still reveals the info, and later taps still refresh it.